When the home screen is opened with a target to jump to, such as device management or settings, the app navigates there again on every later resume. The target should take effect once per intent, so returning to the app leaves the user on the home screen.

Right now, once the lookup finishes, the code navigates to HomeFragment with launchSingleTop. Then it checks secondName against managementTarget and settingsTarget and navigates further, to connectingDeivesFragment or to the settings destination. Nothing ever resets secondName, and the comment says outright that it keeps its value across resumes until a new intent replaces it. So each resume that reaches this block sends the user back to the same sub-screen. That is wrong when they have gone back to the dashboard on purpose and then left the app and come back.

I'll set secondName to an empty string as the last step of the block, after both branches and their try/catch, and fix the comment to say the value is used once and then cleared. An empty value matches neither target, so later resumes stop at HomeFragment.

The other choice would be to consume the value from the intent extras. That would need a look at where secondName gets filled in, probably from the intent in onCreate or onNewIntent, and I'd want to confirm a new intent still sets it fresh. Clearing the field is the smallest change.

A test should cover three things: an intent with the management target goes there once, a second resume stays on home, and a new intent with the settings target still works.